Two field collections built from the same fields compare as unequal once one of them has been searched by name. The name lookup apparently leaves cached state behind, and that makes equality depend on use history. Collections with identical fields should compare equal whether or not they have been searched.

Right now GXFieldCollection.equals compares m_fields, and it also compares m_appfieldsTable, m_appFieldCount, m_appfields and m_isFieldsTableReady. Judging by their names, these are probably a lazily built lookup table and its bookkeeping, filled in on demand by something like getFields(name). So a collection that has been searched holds a built table and a ready flag, while a fresh one built from the same array does not, and equals reports them as different. That derived state says nothing about what the collection holds. I will make equals compare only m_fields through GXArraysForJdk1_1.equals.

Another option is to force the table to be built on both sides before comparing. That would make equals mutate state and cost work, so I will not do that. I still need to check whether hashCode reads these cached fields. If it does, it has to be narrowed in the same way to keep the equals/hashCode contract. The test should build one collection from a GXField named "NAME", look it up with getFields("name") and check that one field comes back, then assert that it equals a fresh collection built from the same array.